The accessors on our fragment delegate base class have inconsistent, awkward names: some carry a "Host" prefix, some say "Fragment", and a few do not match what they return. Subclass code reads clumsily as a result. Rename them to short, consistent names that say what they return.

Today every accessor on FragmentDelegate just forwards to the wrapped fragment, but the names are all over the place. getHostActivity, getHostContext and getHostResources carry a prefix. isFragmentActive repeats the class's subject. getPresenter returns a ToolbarView taken from getDataSource. getSettings returns the Keys from getStateHolder. Subclasses such as DateRangeTagsFragment end up calling isFragmentActive, getChildFragmentManager and getHostContext. I plan to rename rather than add aliases, so there stays a single name per accessor. The new names are getToolbar, getActivity, getFragmentManager, getContext, getResources, getFromScreen and isActive.

Behaviour must not move. getFragmentManager still returns fragment.getChildFragmentManager(), so pickers and UnsupportedActionDialog keep attaching to the child manager. Every subclass and caller has to be updated in the same pass: DateRangeTagsFragment, SelectionBase and probably others. I also need to check that no subclass already declares a method with one of the new names and a different signature. A test should confirm that openTagsPicker, showStartDatePicker and showEndDatePicker still return early when the fragment is inactive, and otherwise show on the same manager.